The settings screen is out of step with the reworked app-manager, network-manager and login-screen APIs. It still reads the version name and code as static members, reads the mobile-data preference straight off a field, and launches sign-in and sign-up through a login entry point that no longer fits. The screen needs to work against the current APIs without any visible change. The app version, the "about" string, the reduce-data summary, the reduce-data dialog's preselected choice, and sign-in and sign-up must all behave as they do today.

Right now SettingsFragment gets the version name and code by calling static methods on FlipboardManager. This happens in the static initializer that sets appVersion and in the about-string case that formats "%s %s, %d". It reads getNetworkManager2().mobileDataSetting as a plain field in two places: the "pref_reduce_data" summary switch and the reduce-data dialog's index switch. The "pref_sign_in" and "pref_sign_up" clicks go through AccountLoginActivity.startLogin. Callers elsewhere are moving to the same model: FlipboardManager members are reached through getInstance(), and network manager state is read through accessors. Examples are getConnected(), isMetered() and getInBackground(), and alongside the last two, getMobileDataSetting(). On the login side, other callers use AccountLoginActivity.startForLoginResult. So this fragment has to follow.

The fix is a like-for-like swap. I call getVersionName() and getVersionCode() on FlipboardManager.getInstance(). I read the preference with getMobileDataSetting(). I launch login with startForLoginResult and keep the same arguments: the settingsActivity, the true/false sign-in flag, false, "settings", 6, false, and loginResultCallback. I could also restructure the two mobile-data switches so they share one mapping. That would change more than the API move needs, though, and the comments already tie both switches to the order of R.array.pref_data_usage. I keep the case values and index assignments exactly as they are. The standalone FlipboardManager.getInstance() statements before each call no longer do anything useful. They are harmless, and I leave them so the scope stays narrow.

Edge cases: the switches keep their current handling of values they don't recognise. The getter probably returns the same string the field held, but I still need to look at the network manager and confirm the values and the null case are the same. appVersion is set in a static block. That means getInstance() has to be usable when the class loads, which the block's existing first line already assumes. I also need to check that the callback type passed to startForLoginResult matches loginResultCallback.

Tests should check four things. The about string must still format as title, version name and version code. Each known mobile-data setting must map to the same summary entry and the same preselected dialog index. The sign-in and sign-up clicks must launch login with the sign-in flag true and false respectively, the "settings" source, and request code 6.